The stage interface is still named `Stage2`. That name says nothing about what the type is, and the "2" hints at a version that no longer exists. Every level class in `app.stage` and `app.map` implements it. It should carry a clear, descriptive name so readers of the stage/map code understand what they are working with.

`RoeHighwayLevel` imports `app.stage.Stage2` and implements it. Its `getNext` and `getPrev` are declared to return `Stage2` and hand back `nextStage` and `prevStage`, which the comments say stay null until `buildLevel` runs. The interface itself declares the backdrop accessor, `buildLevel(TrackRenderer)`, and the two neighbour getters, so nothing in it justifies the odd suffix. I'm renaming it to `Level`, which matches the `...Level` naming most implementers already use. I'm doing a straight rename rather than adding a new interface alongside it, because a second interface would leave two names for the same contract.

In this class the change touches only the import, the `implements` clause and the two return types. The method bodies stay as they are, including the null-before-build behaviour. Every other implementer needs the same edit: `RandomStage`, `PurpleStage`, `DesertStage`, the Night routes and the map levels. Callers that hold or pass `Stage2` probably need it too, and those still need a look. The compiler is the real test here. Beyond that, a check that navigating next/prev from a built level still returns the same instances would confirm nothing shifted.